The update dialog and its sibling dialogs use unclear method names such as O, f0 and x0 where the standard fragment lifecycle and dismissal names are expected. This makes the code hard to follow and hard to check against the framework's callbacks. I want these methods to carry their usual names, onCreateView, onViewCreated and dismiss, with the dialog behaving exactly as it does now.

Right now UpdateDialog's O inflates dialog_update, sets message to "版本更新" and writes it to titleView only if titleView already exists. A comment says that on first creation the base class's f0 shows the message later. The cancel button calls x0. So does the download button when App.startDownload returns false; a successful start leaves the dialog open. x0 calls y0(false, false) and then, if dismissListener is not null, passes d0 to it. The names say nothing about their roles, so a reader has to guess that O builds the view and x0 closes the dialog.

I will rename O to onCreateView and x0 to dismiss, and point both click handlers at dismiss. The comment must also say onViewCreated instead of f0, to match the base class, which MessageDialog and DrawCouponDialog now reach through super.onViewCreated. The sibling dialogs get the same renames so they stay consistent. I'm keeping y0 and d0 as they are, because their roles are still unclear and this is a naming pass, not a change in behavior.

One edge case needs care. SignInDialog marks its dismiss as an override, so the base class probably has a dismiss of its own. With the rename, any caller that dismisses an UpdateDialog through that method would also reach dismissListener, so those call sites still need a look.

Tests should check three things. A cancel tap closes the dialog and notifies the listener once, and a null listener does not crash. A failed download start closes the dialog, while a successful one leaves it open. The title shows "版本更新" once the view is created.